Saving a new achievement (honour) never closes the add screen. After a successful save the screen stays open and may show a tip instead, so the achievement list never gets RESULT_OK. A successful save should return to the list, and failures should show their message.

In handleMessage, the what == 0 branch removes the progress dialog. It then treats arg1 == 1 as success: it sets RESULT_OK and finishes via AppManager. It treats arg1 == 0 as a failure and shows msg.obj as a toast. The code that posts the save result probably uses the opposite convention, 0 for success and 1 for an error carrying a message string. Because of that, a good save lands in the toast branch, where casting a null or non-string obj is also risky, and a real failure closes the screen. I can swap the two arg1 checks and update the Javadoc to match. That is smaller than changing every sender, and it keeps the other codes (1, -1, 2) untouched. I still need to check where the save message is built, to confirm which value it uses for success.

A Robolectric flow test should pin this down. It fills in the title, detail and time, taps tv_right, and waits for the new extras row of type 1 with the expected title. It then hands RESULT_OK to TeacherAchievementActivity itself through receiveResult, checks that the list grows by one, and checks that the entry can be deleted again.